When the user leaves the chat screen, a voice clip that is still playing keeps going, and the media player behind chat messages is never freed. Leaving the chat should stop playback and release the player, so audio stops with the screen and the player's resources are not leaked.

ChatItemController sets up a shared MediaPlayer, `mp`, in its constructor along with its listeners. Nothing ties that player to the screen that owns the controller. So when the activity is destroyed, any clip in progress plays on, and the native player is never released. The controller only holds `mContext`. The cleanest hook I have is to check whether that context is a LifecycleOwner and register a LifecycleEventObserver that calls `mp.release()` on ON_DESTROY. This keeps the fix inside the controller and avoids having every host activity remember to call a teardown method. Release also stops playback, so a separate stop call isn't needed.

There are edge cases to handle. If the context isn't a LifecycleOwner, nothing is registered, so hosts that don't implement LifecycleOwner still leak. Any later touch of `mp` after release would throw, so pending callbacks or adapter work after destroy probably need a look. The androidx.lifecycle dependency must be available in the build. A test should destroy the owning activity during playback and check that the player is released and audio stops.